The verifications tracking data reports the wrong things. On the available screen, the reported credential types come from item ids, which are not the types analytics expects. On the profile, the "not verified" count and types come from the available credentials, not from the ones the user has left unverified. The numbers sent to analytics should describe what the user actually has. This change also has to line up with the move of YourVerifications into the yours package.

Right now, trackingData on AvailableUiState flattens every section's items and maps each item to its id. It then dedupes and sorts the result. So the reported "types" are per-item identifiers, not a stable category. I want each item's trackingType instead, keeping the distinct and sorted steps so the output stays independent of section and item order. In Profile.trackingVerificationsData, credentialsNotVerifiedTotal and credentialsNotVerifiedType read from verifications.available. They should read from verifications.unverified, which mirrors how the verified fields read from verified. The null handling stays as it is: if verifications is null, all four credential fields stay null rather than 0, and the career history and licence counts are still always set. I still need to confirm that the verifications model exposes unverified and that the available items carry a trackingType property.

YourVerifications now lives in the yours package, so the import changes from summary to yours. Tests should check three things. Duplicate trackingType values across sections collapse to one sorted entry. The not-verified totals count only the unverified sections. A null verifications value leaves all four credential fields null.